Several GUI tests each carry their own private helpers that wait for a showing Swing button with a given text, click it, and sometimes wait for its window to close. These copies drift apart; one matches by text prefix instead of exact text. Tests should share one exact-match way to drive wizards and dialogs.

Today CreateVirtualDriveWizardTest has private press and leave helpers. press polls every 100 ms over Window.getWindows() for a showing AbstractButton whose text equals the given text, clicks it on the event thread and returns its window. leave presses and then waits until that window stops showing. CapacityNodeTest has its own click, which matches on startsWith and returns nothing, so it calls "Next" where the real label is "Next >". Screen already holds find, answer and button, so the shared versions belong there as public statics. I keep exact matching, because a prefix can hit the wrong button, and I move CapacityNodeTest over to the full "Next >" label.

press loops forever when nothing matches. I rely on each test's own timeout to stop it rather than adding a limit here. Both helpers throw InterruptedException, which fits callers that declare Exception. The wizard test keeps its leave step, since the next page also has a "Next >" button and pressing again before the first page closes could click the old one. After the move, the now unused Window and AbstractButton imports come out of both tests. The existing wizard and capacity-node tests pin down the behaviour: they should still finish within their timeouts.